State handlers and refresh tasks compare request types and request states against bare numbers (100, 1100, 70, 2, 50, 99 and so on). Each number's meaning lives only in comments, mismatches are easy to miss, and the scheme is hard to change safely. The codes should be referenced by name everywhere.

Today this scoring-stats task checks whether requestType is 100 and then branches on currentState 2, 50 and 99. It shows loading for 2, calls StatsScoring.loadStats for 50, and for 99 hides loading and shows a long conError toast. The only explanation of those numbers is the comment above the branches. The same literals are repeated across many handlers and in the producers such as GMatchRefreshTask and TeamMatchRefreshTask. That makes a collision or a typo invisible; TeamMatchRefreshTask already shares 10 with the fixture refresh, for example. I'll give DataState named constants for the states and request types and use them at every comparison and assignment.

Constants on DataState are better than a new enum here because requestType and currentState are probably plain int fields that many places set directly. Constants keep every value and the field types unchanged, so producers and consumers still agree during the move. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should pin STATE_IN_PROGRESS to 2, STATE_COMPLETED to 50, STATE_FAILED to 99 and REQ_TEAMSCORINGSTATS to 100. Any other handler or producer still using bare numbers needs a look.